VideoFragment and the service, TV, radio, live and channel fragments are still typed to CopyActivity, but they belong to HomeActivity. They should be parameterised on HomeActivity, so that their typed host matches the activity that actually holds them.

Right now VideoFragment extends MyLazyFragment<CopyActivity> and imports CopyActivity. It is a tab container that builds a FragmentAdapter with TabLayout and TabLayoutMediator. Its siblings have the same generic argument: SerrvFragment, TvFragment, RadioFragment, LiveFragment and ChanneFragment all extend MyLazyFragment<CopyActivity>. The type parameter probably decides what the base class's typed activity accessor returns. If HomeActivity is the real host, that accessor is typed against the wrong activity, and any cast to it could fail at runtime.

The simplest fix is to change the type argument and the import to HomeActivity in every one of these fragments at once. I'd rather not leave a single one behind, or loosen the parameter to a generic activity, because I want the host stated exactly. I still need to check that HomeActivity satisfies whatever bound MyLazyFragment puts on its parameter. I also need to check whether any code still reaches CopyActivity-specific members through the typed accessor, since that would no longer compile. A quick smoke test is to open the video tabs inside HomeActivity and confirm the child fragments attach without a ClassCastException.